The pull-to-refresh delegates call presenter methods whose names do not say what they do. The same job goes by refreshFocus, refreshFans, refreshCards and setToggle, and the "has more" check is spelled hasMoreData, hasMoreCards or getHasMore. Callers should use one clear, consistent naming for loading a list and checking for more pages.

In FocusListRefreshDelegate, the begin-refreshing callback calls initialized() and then refreshFocus() on focusPresenter, and releases load-more. The load-more callback asks hasMoreData() and then either calls loadMoreFocus() or forbids load-more. The sibling delegates name the same two actions in their own ways. The community listener is the worst case: a refresh on the news tab calls hideLoading(), and the load-more check calls isEmpty() and then onReset(). A reader cannot tell what these calls do without opening each presenter.

I'm renaming the presenter methods so every delegate reads the same way: loadFocusList() for a refresh and hasMore() for the check. I'm keeping the call order and the releaseLoadMore and forbidLoadMore handling as they are. The focus presenter's own declarations have to be renamed along with these calls. Any other caller of the old names still needs a look, or the build breaks. The fans delegate calls the same focusPresenter, so both delegates switch together. A test should check two things: a refresh triggers a list load and re-enables load-more, and load-more is forbidden once hasMore() reports false.